The clean-style view model still calls the old logging, event-reporting and ad APIs, while the code around it has moved to the reorganised ones. The callback that reads its logger already expects the new logger type, so the module is out of step and will not build. I want this view model to use the current logging, reporting, ad-readiness and ad-config APIs. Behaviour must stay the same: scene events are still reported with the entity's params, and the ad-status check still returns whether the ad is available and reports the "if_ad" event with its yes/no status.

Today `getLogger` returns an `AppLog.Logger` scoped to "style:clean". The event method sends its event through `Reporter.report` with `entity.param`, and it throws if `entity` was never assigned. `reportAdStatus` asks `AdManager.getInstance().showXyx(str)` for a boolean. The name is unclear, but the result is only used as "is the ad there". It calls `AdConfig.getInstance().getItem(str)` and throws the result away. It reads "from" out of the flow path params, with "unknown" as the fallback. Then it fills a map with ad_status "yes"/"no", ad_type "unknown" and isShow, reports "if_ad" through `Reporter.report`, and clears the map.

The logging, reporting and ad layers have moved, and callers elsewhere now use `VLog`, `Reporter.trackEvent` and `AdManager.Companion.getInstance()`. `AdStatusCallback` assigns `viewModel.getLogger()` to a `VLog.AppLog`, so the return type has to change together with it. That type comes from `app.util.log.VLog`, the same import that callback uses. I'm not keeping the old call and adapting around it. For readiness I'll call `isAdReady`, because all this method does is check and report. I'll replace the discarded `getItem` with `trackPosition`, since the call is only made for its side effect. The `if_ad` map goes through `Reporter.EventLogger.log`, while plain scene events use `trackEvent`. I should confirm that `EventLogger.log` takes a map in the same form as before.

The map is cleared right after logging. I need to check that the logger copies the map or sends it synchronously, otherwise the cleared map could be reported empty. The uninitialised `entity` and `flowPath` paths must still throw as they do now. The null-check message "VLog.scoped(\"style:clean\")" now matches the code it describes.

Tests should pin down three things. First, `reportAdStatus` returns exactly the readiness value. Second, "if_ad" is logged with ad_status yes/no, ad_type "unknown" and the resolved "from". Third, scene events still carry `entity.param`.